The Browser activity keeps its empty placeholder response in a field whose name is misspelled ("Responce"). The misspelling shows up at every place the request filter returns it. It makes the code harder to search and read. The field should be spelled correctly everywhere it is declared and used, and blocking behaviour should stay exactly as it is.

The Browser class holds one WebResourceResponse of type "text/plain" with encoding "utf8" and a null data stream. The request interception logic hands it back whenever a rule matches. The rules are: URLs containing ".jpg", ".gif" or ".png" when noPic is set, ".css" when noCSS is set, ".js" when noJS is set, and any URL not containing currentHost when noOtherHost is set. Otherwise the logic returns null so the WebView loads normally. The only problem is the field name dummyResponce. The misspelling makes it hard to grep for and reads as sloppy. I am renaming the field, not adding a correctly spelled alias next to it, because two names for one object would only add confusion.

This is a pure rename. The declaration and the four returns in the chained conditional all change together, and the matching order and the substring checks stay the same. The field has default (package) access, so other classes in the package might reference it. I still need to search the project for any remaining dummyResponce uses and update them. A test for this would simply check that each filter flag still yields the empty response and that unmatched URLs still get null.